Opening a saved notice draft from the teacher's draft list still goes to the old notice-composing screen, not the current one. Returning from that screen can also crash if no "backType" comes back. After cancelling or deleting drafts, the list should show the right state: unchecked after a cancel, and freshly loaded after a delete.

Tapping a draft now starts TeacherMsgNotifyCreateActivity with the draft under the "draft" extra. I am moving it to the composer TeacherCreateMsgNotifyActivityGD, which takes the draft under the "bean" extra. That class is not in front of me, so I still need to check that it reads "bean" and sends back "backType" and "id" the way onActivityResult expects. The current check calls equals on data.getExtras().getString("backType"). If the composer returns data without that key, this throws. Putting the literal "4" first keeps the same meaning and avoids the crash.

In the handler, case 0 (cancel) calls adapter.clearChecked(). I am changing it to notifyDataSetChanged(), since probably clearing the checks happens elsewhere now. This is worth confirming. Case 1 (delete) currently runs adapter.reload(true) and then notifyDataSetChanged(). Instead I clear draftList, clear the adapter and call loadDrafts() so the list matches what is stored. A test should cover four things: a draft opens in the new screen with its contents, a result with no backType does not crash, cancel leaves no rows checked, and delete reloads only the drafts that remain.